The shared permission request ignores the caller's wording. Every caller of the permission helper passes an explanation and a denial message, but the dialog always shows its own fixed texts and a denial shows nothing specific. Each feature should show its own explanation, and the user should see the caller's failure message when they refuse.

Right now `PermissionHelper.requestPermissions` takes `desc` and `failMsg` and then drops them. When permissions are missing, it hands `PermissionDialogConfigurator` only the fragment, the permission list and the two callbacks, so the dialog always shows its fixed camera-style texts. The doc comment even says so. I'll build the dialog inline with `bindDialog<DialogPermissonCommentBinding>`, using the `dialog_permisson_comment` layout and whatever `n(0.68f)` and `j(false)` set (their meaning is unclear from the names). A `PermissionDialogBinder` gets `desc` for both text slots, plus `failMsg`, the permissions and both callbacks. I'm keeping the early path unchanged: if the permissions are already granted, it calls `successCallBack` and returns.

For the denial message, `PermissionRequestClickListener` has to keep `failMsg` and toast it before running the failure action. The home screen's camera entry does want the fixed camera texts, so it should switch to calling `PermissionDialogConfigurator` directly. Tests should pin down that the dialog shows the passed `desc`, that a denial toasts `failMsg` and then runs `failCallBack`, and that the granted path skips the dialog.